The SSL answer test for a browser tab, answerIsRememberedForTheHost, brings up a whole config server and waits for the proxy tunnel before it checks anything. It polls a system property with sleeps and also needs a shared reset of server, proxy and Utils state. None of this matters to remembering an SSL answer per host. The test should build the activity without a real connection, so it stays quick and does not hang on network startup.

Right now answerIsRememberedForTheHost starts a ConfigServer on port 0 and points Utils.hostTable at its hosts endpoint. It builds BrowserActivity, then loops up to 200 times with 50 ms sleeps and idles the main looper until http.proxyPort appears. A @Before/@After reset stops the server and the tunnel ProxyManager, clears four proxy system properties, and empties the Utils active flag and its host and certificate lists. All of that exists only so that the activity's own connection at startup has something to talk to. The test then only exercises the WebViewClient's SSL handling on the current tab.

I'd rather the activity not start a connection at all. Starting treats a fetch as already running when Utils.active is set, so it steps aside. I set Utils.active to true before building the activity and set it back to false just after, and I leave a comment explaining why. Then the server, the polling loop and the whole reset method can go, along with the ConfigServer, ArrayList, Before and After imports. Another option is the shared ConnectionTest helper that AdsTest now uses, but that still starts a tunnel, and this test doesn't need one.

Setting the flag back right away matters. Otherwise later SSL code or other tests could see a fake fetch in progress. I should also check that nothing else in the test depended on the proxy properties or a live tunnel. The assertions about remembered positive and negative answers per host stay as they are.